On Android 13 and newer the app fails to meet the platform rule that every runtime-registered broadcast receiver state whether it is exported. The settings screen's avatar-update receiver ("TOUXIANG") should declare itself app-internal there, and older devices should keep working as they do now.

In SetActivity a BulletinBroadcastReceiver is created and registered through the two-argument registerReceiver with an IntentFilter for the "TOUXIANG" action. That call states no exported flag. For apps that target the newer SDK levels, the platform expects receivers registered at runtime to say whether other apps may deliver to them. "TOUXIANG" is a custom action that the app probably only sends to itself, for avatar refreshes, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, which means importing android.os.Build. ContextCompat with a flag would also do the job, but the other activities and fragments with the same pattern use the plain version check, and I keep this one consistent with them.

A test should check two things. On API 33 and above, the avatar refresh broadcast still reaches the settings screen. On older APIs, registration behaves as it did before.